The category and stream observer in the stream screen still relies on an unclear helper, u.d_2, for its owner null checks, and it reaches a loadingView field on the view binding. This probably keeps the file from building against the current layout and runtime. The observer should build with the standard Kotlin null checks and the binding's progress bar, and keep exactly the same behaviour.

Today CategoryListObserver has two branches. The category branch checks that the owner StreamFragment is not null under the name "this$0" and stores the list in categories. It keeps any existing selection, calls setLoading with true only for a non-empty list, and sets the binding's loading view to GONE (8). The other branch runs the same owner check, stores streams, hides the same view and then calls loadStreams. The problem is where these calls point. The null check goes through u.d_2.e, whose purpose is unclear. The view comes from binding.loadingView, but the binding probably exposes that view as progressBar. I will switch to Intrinsics.checkNotNullParameter, which probably matches what u.d_2.e did: fail at once on a null owner and report the parameter name. I will also use progressBar.

I could keep a small wrapper or an alias with the old name, but the same swap runs through the listeners, ListRefreshHandler, DialogStateObserver, SearchRunnable and OptionDialogClickListener. There u.d_2.a becomes areEqual and u.d_2.d becomes checkNotNullExpressionValue. Using the standard calls everywhere is more consistent than keeping an unclear wrapper. Behaviour has to stay the same. A test should confirm that a null or empty list leaves loading false and the progress bar GONE, that a non-empty list sets loading true, and that streams are stored before loadStreams runs.